Three comments in VivoAdManager's init path and upLoadCrash only say in words what the conditions beside them already state: when the strategy request is made, when a crash upload starts, and that upLoadCrash checks the same b_2.b condition. They should go, so the code is shorter and less noisy to read, with no change in what it does.

In init, strategy is requested only when hasFreshStrategy() is false and com.vivo.ad.b.b_2.b(mContext) is false. Otherwise it logs "no need to request strategy now". Crash upload runs when the stored "exceptionInfo" value is not empty, and upLoadCrash checks b_2.b(mContext) again before it builds its params map. Each of the three comments restates one of these conditions. The one in upLoadCrash also ties two places together that could drift apart later. None of them says why a condition exists, so they add little to reading the code.

I am only deleting comments and leaving the conditions alone. I thought about renaming or wrapping b_2.b to give it a clear name, but what it checks is unclear to me, and a rename would reach into other classes. That is more than this task needs. Nothing else has to change. Behaviour stays the same, so no test is needed beyond making sure the file still compiles.